Cancelling a download in FileDownloader reports the cancellation twice: once when the cancel arrives and again when the interrupted download ends. That doubles what listeners receive. A cancel that arrives before progress reporting is set up can be missed. A request intent with no extras can make the error or cancelled broadcast fail. Each cancel should be reported exactly once, and bare intents should still produce an error.

Right now the ACTION_CANCEL branch in onStartCommand sets `cancelled`, flags the reporter and calls broadcastCancelled. onHandleIntent then finishes downloadFile, sees `cancelled` and broadcasts cancelled a second time. That is why the destroy test waits for two CANCELLED broadcasts. I keep the report in onHandleIntent, because that is where the download actually stops, and I drop it from the cancel branch. The reporter's own flag only helps once `reporter` is assigned. So onProgress also checks the service-level `cancelled`, and `reporter` and its flag become volatile because the flags are written from onStartCommand while the worker thread reads them. The superclass probably still queues the cancel intent, so onHandleIntent has to return early on ACTION_CANCEL instead of treating it as a download with a null URI. broadcastError and broadcastCancelled must skip putExtras when `getExtras()` is null.

The tests should check several things. The destroy case gets exactly one CANCELLED. A cancel naming a different URI leaves a later download alone: it ends DOWNLOADED and the error count stays at 3. A cancel sent to a fresh service sets its flag and broadcasts nothing. An empty intent in onHandleIntent produces an error broadcast rather than an exception.